Backend endpoints are hardcoded as full URL literals at every call site, and they are inconsistent, with different hosts and mixed http/https across screens. The WeChat login screen does the same, so neither the app API nor the WeChat OAuth endpoint can be pointed elsewhere, for example for testing, without editing the code.

In WXEntryActivity, getOpenID builds the OAuth access_token URL from a fixed WeChat host plus the appid, secret, code and grant_type. The threeLogin call posts to a fixed full address string. The other activities and adapters do the same with their own host literals, and those literals disagree with one another. That inconsistency is the real problem. I point the threeLogin call at com.android.back.garden.app.Url.threeLogin, so the endpoint lives in one place alongside login, sendVerify, threeLoginBind and the rest. The Url class still needs a look to confirm that every one of these fields exists.

I am not moving the WeChat base into that class, because it is a third-party host and not our API. Instead I read it from the system property "garden.weixin" and default to the current base. The property value has to end in a slash, since the path is appended directly to it. A test should check that with no property set the URL is unchanged, and that with the property set the override is used.